The base activity no longer compiles against the code around it. Its success-toast method is declared as an override, but the name no longer matches the navigator contract, which leaves the contract's method unimplemented. The two snackbar helpers pass possibly-null view lookups where non-null views are required. The in-app update check reads and writes the view model's stored count through accessor calls that the view model probably no longer offers. The activity needs to build again with no change in behaviour, because every screen extends it.

Right now BaseActivity declares showSuccessToast(runnable) as an override. The navigator contract's abstract method is successLoadToastDialog, so that override matches nothing and the abstract method goes unimplemented. I'll rename the override to successLoadToastDialog. Its body stays as it is: it calls success on loadToastDialog only when the dialog is non-null and showing, and otherwise it drops the runnable without calling it. I could add a second override named showSuccessToast, but BaseNavigator is gaining a default showSuccessToast that forwards to successLoadToastDialog. Callers that use the old name still reach the same code, and the activity has only one implementation to maintain.

Both snackbar helpers, showSnackbar and showUpdateDownloadedSnackbar, pass findViewById(android.R.id.content) straight into Snackbar.make. They then call setTextColor on the snackbar_text view they look up. Those lookups are probably typed as nullable now, so I'll assert both with !!. In practice the content root always exists once the activity has a layout, and the material snackbar layout always contains snackbar_text. An explicit null check would only hide a real bug. The white text colour, the LENGTH_SHORT and LENGTH_LONG durations and the restart action stay as they are.

In the flexible update path, the code compares info.availableVersionCode() with the view model's stored value and then records it. That goes through getUnreadCount() and setUnreadCount(). The view model probably exposes this as a Kotlin property, which Kotlin callers have to reach with property syntax, so I'll read and assign unreadCount directly. The condition stays strictly greater-than. The listener is still registered before the flow starts, and updateType == 1 still goes straight to the immediate flow. Why a version code is kept under the name unreadCount is unclear. I'm leaving that name alone here.

Other places need a look as well. ViewUtils is moving to createConfirmDialog and createNeutralDialog, and some callers still use older names. Those callers must follow, including GroupDetailV2Activity, as must BaseDetailV2Activity's call into ViewUtilsV2. A test should pin three things. successLoadToastDialog must not run the callback when no load toast is showing. showSuccessToast must reach the same behaviour. The update check must store the version code only when it is strictly higher than the stored value.